Every Robolectric test class repeats the same per-test setup and teardown of the stub server: a field, a @Before method that constructs it, and an @After method that stops it. The ScreensTest and SplashActivityTest classes also repeat code that installs a fake app to take a deeplink. This boilerplate should live in one shared place, so that test classes stay short and cannot forget teardown.

Right now PoemListTest keeps a private Stub field. setUp builds a new Stub, whose constructor starts the server on a temp data folder and sets up the device. tearDown calls stub.stop(). MainActivityTest, ScreensTest and SplashActivityTest copy that same pattern. JUnit already has a hook for exactly this lifecycle, so I'll make Stub extend ExternalResource. The constructor's work moves into before(), and stop() becomes after(). Each test class then only declares a public @Rule field initialised with new Stub(). dir and server can no longer be final because they are assigned in before(). Construction stays cheap, so the field initialiser runs no server work.

That lets the org.junit.After and Before imports go in favour of org.junit.Rule. I'm also pulling the repeated ResolveInfo deeplink setup into a static Stub.appFor(deeplink). The two test classes can then drop their ActivityInfo, ResolveInfo and Uri imports where nothing else uses them. I still need to check whether any other test builds a Stub directly or calls stop(), because that code would break.